In the `Complaints` fragment and the `Categorycomplaints` activity, the RecyclerView that lists complaints is held in a field called `Actionsrv`. The name suggests a list of actions, and it does not follow the lower-case field style the classes use elsewhere. That misleads anyone reading or changing these screens. The field should be named after what it actually shows, complaints. Behaviour should not change.

Both screens look up the view with id `actionslist` and store it in `Actionsrv`. Each then gives it a `LinearLayoutManager` and a `ComplaintsAdaptor` built from `complaintlist`. In the fragment, a sibling `otherrv` holds the other-complaints list, so `Actionsrv` reads as if it belonged to an unrelated feature. The name is probably left over from a layout that was reused. I'll rename the field to `complaintsrv` in both classes. That puts it beside `otherrv` and `complaintlist` and fixes the capital-letter start that made it look like a type.

I'm deliberately not renaming the layout id `actionslist`. That would mean editing the XML and checking every other `findViewById` user of the id, which is a larger change than this readability fix needs. In both classes the field is package-private or private. In the fragment I still need to search the project for any outside reference to it, because a stale reference would break the build. It is not a runtime risk. No behaviour changes, so no new test is needed. A successful build plus a quick check that both lists still show their adapters is enough.